After a crop, the screen that shows the cropped cargo pictures decodes the image from the crop URI but never closes the input stream. Every crop therefore leaks a stream. The stream should be released once the bitmap is read. A failure while closing it should be logged the same way a missing file is today.

Right now the crop-result handler opens an InputStream on the crop URI into `is` and passes it to BitmapFactory.decodeStream. It then sets the bitmap on iv_cargo or iv_cargo1 depending on imageIndex. The stream is never closed, so each crop leaves a file handle open until it happens to be garbage collected. The other crop handlers in the app have the same leak and are getting the same treatment, so I'll keep this one consistent with them. I'll close the stream right after decoding. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case and also routes close failures through EventRecordHelper.

A try-with-resources block or a finally would also close the stream when decoding throws. I'm staying with the simpler explicit close to match the sibling activities. That leaves one gap: if decodeStream throws a runtime error, the stream is still not closed, so this is worth a look later. I also need to check that IOException is imported in this file.

A test should check three things:
- After a crop, the stream is closed.
- The correct image view receives the bitmap.
- A missing file at imageUri is still logged and does not crash.